The shopping-list add requests made from a leaflet record their "source" as a shop-list add-source value. Elsewhere the app already describes where a leaflet was opened from with a leaflet-type value, but that type is imported from several different packages depending on the file. We want a single leaflet-type enum that every consumer uses. The standard-product and universal-offer add requests should carry it as their source, so that the origin of an added item matches the leaflet origin tracked everywhere else.

Today the hand-written Moshi adapter for LeafletStandardProductAddRequest holds a ShopListProductAddSource adapter. In fromJson it reads "source" through that adapter, and an explicit null fails with MoshiErrors.unexpectedNull. toJson writes "source" through the same adapter after "product" and "pageData". The universal-offer adapter has the same shape. So does its data class, which also rebuilds the source in its Parcelable CREATOR with valueOf on a read string. Other files import a LeafletType from app.tracking, app.source, app.leaflet or leaflettype, so several imports point at different paths for what is probably meant to be one concept.

I am creating one enum, leaflet.LeafletType, holding every origin value those call sites need, and pointing all imports at it. In this adapter I only swap the field type, the adapter type and the variable type, and I rename the adapter field to leafletTypeAdapter. The JSON key stays "source", the required-key checks and the null handling stay as they are, and the write order stays the same. Only the enum behind the value changes. I am not adding a second field or a translation layer between the two enums. Keeping both would bring back the split I am trying to remove.

Moshi serialises enums by name by default, so any persisted JSON or parcel holding a ShopListProductAddSource name that is not a LeafletType constant will fail on read. I still need to check where these requests get stored, and whether ShopListProductAddSource has other users that still need it. The data class for the standard request has to change its source type to match. A test should round-trip both request types through the adapter and through a Parcel for each LeafletType value, and should check that a null "source" still throws.